Across the forum and group screens, the log-tag constants carry odd numeric suffixes: TAG9 in GroupTabHomeFragment, TAG29 in SearchGroupFragment, TAG5 in CommonDetailActivity, TAG46 in UserAttentionGroupFragment, and probably others. The numbers mean nothing, differ from class to class, and make each class read as if it had several tags or a special one. Each of these classes should declare its log tag under the plain conventional name TAG, with the tag text unchanged. Then log output stays identical, and the code is easier to read, search and keep consistent.

In this fragment the log tag is a private static final String named TAG9, set to "GroupTabHomeFragment". Every LogController.logInfoWithTag call in the class passes TAG9. That covers createEmptyView2, initData4, initViews, refreshAttentionGroupList, refreshGroupListView2, requestGroupList2, updateGroupFollowState, addAttentionCategory, onCreate and onHiddenChanged. The value is fine. Only the name is the problem. The suffix 9 has no meaning I can tell, and it differs from the suffixes in sibling classes: TAG29 in SearchGroupFragment, TAG5 in CommonDetailActivity, TAG46 in UserAttentionGroupFragment. Anyone grepping for a class's tag, or writing a new log call, has to look up which numbered variant that class uses.

The fix I want is a pure rename to TAG in each affected class, with every use updated. The string literal stays exactly "GroupTabHomeFragment", so logcat filtering on that tag keeps working. No message text changes either, including the odd ones like "onHiddenChanged （） hidden = " with full-width parentheses and the method names that no longer match, such as "createEmptyView()" logged from createEmptyView2. I am only touching the identifier.

I considered a shared helper or deriving the tag from getClass().getSimpleName(). I am not doing it. That changes behaviour for subclasses, adds a runtime call, and widens the edit beyond a naming cleanup. I also considered renaming the numbered methods like initData4 and refreshGroupListView2 in the same pass. They have the same unclear numeric suffixes, but renaming them touches call sites and possibly overrides, so that belongs in a separate change. A plain TAG constant per class is the Android convention and keeps this one mechanical.

Edge cases are few but real. The constant is private in this fragment, so no outside references should exist. Still, I need to confirm no other class in the same file, such as the inner adapter, declares its own TAG that would now shadow or clash with it. In CommonDetailActivity the field is a private final instance field accessed as this.TAG5. Renaming it to this.TAG works the same, and I leave its instance-versus-static form alone to keep the change minimal. I also need to check that no base class such as BaseFragment or BaseLazyFragment exposes a field named TAG. If it does, the subclass's private static TAG would hide it. That is harmless for these call sites but worth knowing.

The other classes with numbered tags need the identical treatment in the same change, so the naming ends up consistent across the module. I will search the whole project for the pattern of TAG followed by digits and handle every hit. The compiler will catch any use I miss, since the old names disappear.

For verification, the build succeeding is the main check, because a stale reference to TAG9 would fail to compile. A useful test would pin down that the tag each class passes to LogController is still exactly its class name, such as "GroupTabHomeFragment". For example, it could trigger onHiddenChanged and assert the captured tag, so a future rename cannot silently change log filtering.